The chat-sending code and the chat listener interface refer to the chat message type by a dollar-sign name and build it by passing the outer utilities object as an ordinary first argument. The project should compile with the proper nested chat message type so sent messages reach listeners.

Right now the runnable formats the current time as HH:mm:ss and builds a Utils$ChatMessage, passing this.handler.utils as the first constructor argument, then hands it to Connection.listenerObject.chatMsgChangeListener.chatChange. A dollar sign is legal in an identifier, but ChatMessage appears to be an inner class of Utils, so that name probably does not resolve to any source type. Nor is an enclosing instance supplied as a normal argument in source. I will refer to the type as Utils.ChatMessage and create it with the qualified form this.handler.utils.new ChatMessage(...), keeping the same four arguments: the "To " label, the time string, this.msg and an empty string. That binds the message to the same Utils instance it used before.

ChatListener's chatChange, chatChangeFromIT and chatHistory must use Utils.ChatMessage too, or implementations will not match. Other uses of the dollar form across the project still need a look. The class name here also contains a dollar, which is unclear, but I will leave it for now. A test should show that sending a message yields a ChatMessage labelled "To " plus the receiver, and that the listener gets it.